The editor activity, and several other screens, are full of bare numbers passed to Android APIs: 1 for the window feature, 1024 for the window flags, 268435456 for the share intent's flags, 0 as a colour for dialog and window backgrounds, and -1 as the default overlay colour. Readers have to rely on comments, or look the values up, to know what these mean, and the comments can drift from the code. Every such literal should read as the platform constant it stands for, and the behaviour of every screen must stay exactly as it is.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that feature 1 drops the title bar and flag 1024 makes the window full screen. The share action sets the intent's flags to 268435456, with a comment naming it FLAG_ACTIVITY_NEW_TASK. The back, start-over and delete-blend dialogs all pass 0 as the first argument of DialogUtils.setupDialog. The promo dialog requests feature 1 and uses a ColorDrawable(0) background, and overlayColor starts at -1, which a doc comment explains is opaque white in ARGB. The behaviour is correct. The problem is that the meaning lives only in comments, or nowhere at all.

Each of these literals has a named equivalent with exactly the same value. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Color.TRANSPARENT is 0 and Color.WHITE is -1 as a signed ARGB int. Because the constants are compile-time ints with those values, switching to them changes nothing at runtime. I'd rather use the platform constants than declare my own named fields here. That would add a layer of indirection and still hide the link to the API being called.

The argument to setupDialog needs some judgement. It is an int, and 0 passed there reads most naturally as a background colour, which fits the ColorDrawable(0) pattern used for the promo dialogs. I'll write Color.TRANSPARENT. I still need to check DialogUtils.setupDialog to confirm the parameter really is used as a colour and not as, say, a style or feature id. If it is something else, a colour name would mislead readers even though the value matches.

Once the names carry the meaning, the comments restating the numbers have no job left. I'll drop the one about 268435456 and cut the ARGB sentence from the overlayColor doc. The onCreate comment I'll trim to the note that both calls must come before setContentView, since that ordering rule is not obvious from the constants. This file needs imports for android.view.Window and android.view.WindowManager. It already refers to Color elsewhere, so that import is probably present, but I'll confirm it compiles. The same cleanup belongs in the sibling screens that repeat the pattern: the superimpose activity, PhotoEditor, CBSSActivity, both crop activities and OverlaysActivity. Each gets whatever Color, Window or WindowManager imports it lacks. The CropActivity1 and OverlaysActivity comments that explain "0 is fully transparent" get reworded so they no longer refer to a raw number.

On edge cases, the only subtle one is overlayColor. It is handed to the colour picker as the starting value, so -1 and Color.WHITE must be bit-identical. They are: 0xFFFFFFFF as a signed int is -1. FLAG_FULLSCREEN used as both the flags and the mask keeps the same set-this-one-bit semantics as before. Nothing about call order changes, and requestWindowFeature still precedes setContentView.

There is little to unit-test because nothing observable should move. A small test can assert the equalities this relies on: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, FLAG_ACTIVITY_NEW_TASK is 268435456, TRANSPARENT is 0 and WHITE is -1. That documents the equivalence. Beyond that, a manual pass should confirm that the activity still opens titleless and full screen, the dialogs still show transparent window backgrounds, the colour picker still opens on white, and sharing still starts the send intent from the activity.